When a trail segment is added from a config, `TrailRenderer.add` copies the outer, middle and inner parts' pivot point and rotation angles into the segment's poses. It reads these through short field names (pointX/Y/Z and rotateX/Y/Z) that no longer match how the model part type exposes them, which is rotationPointX/Y/Z and rotateAngleX/Y/Z. The renderer needs to read the correct pivot and angle values for all three parts, so that new trail segments keep the same pose as the model they follow and the code lines up with the rest of the model API.

Right now `add(Config2)` builds a `TrailSegment`. For each of outerPart, middlePart and innerPart it calls `ModelPose.copy`, then `ModelPose.setPoint` and `ModelPose.setAngles` with pointX/Y/Z and rotateX/Y/Z read from the config's part. The problem is those names. On the part type the fields are rotationPointX/Y/Z and rotateAngleX/Y/Z, so the short names point at nothing, or at least not at the pivot and angle data. Every segment's pose depends on those six values per part.

The fix is to read the longer field names directly at each of the six call sites and leave the arguments to `ModelPose` in the same X, Y, Z order. I could add short aliases on the part class instead, but the rest of the model code probably already uses the long names, and keeping the renderer consistent with it is cleaner than adding more names. I'm also steering clear of `VectorMath.rotateX/Y/Z`. Those work on vertex arrays in degrees and have nothing to do with these angle fields, whatever their names suggest. The rest of the method, including the `isEnabled()` call between the inner part's point and angles and the three vector copies, stays exactly as it is.

It's still worth grepping for other places that read pointX or rotateX on a model part, because they'd need the same change. A test should set distinct pivot and angle values on each of the three parts, call `add`, and check that each pose holds exactly those values in the right axes. That would also catch a mixed-up part or a swapped axis.